The receipt upload list adapter is hard to read and maintain. Its empty-URL check calls an unclear helper, `c_2.c`, so nobody can tell at a glance what counts as "no image yet". Every view update goes through setters with a stray "2" suffix (`setVisibility2`, `setImageDrawable2`). The view holder's setters are being renamed to their plain names across the adapters, so this adapter must follow or it will not compile. The behaviour should stay the same: a slot with no image URL shows the upload controls, and a slot with a URL shows the preview and delete buttons.

Right now `bindData` decides between two layouts by negating `c_2.c(model.getReceiptImgUrl())`. When that check is false, it shows `iv_upload` and `tv_txt`, hides `iv_show` and `iv_delete`, and wires the upload click to the hosting activity's `openCamera`. Otherwise it flips those four visibilities and picks how to fill `iv_show`. It uses `e_2.d` to choose between `loadImage` and `Drawable.createFromPath`, and it hides delete again when `editable` is false. Every one of those visibility and drawable calls goes through the suffixed setters on `CommonViewHolder`.

`CommonViewHolder` is having `setVisibility2`, `setText2`, `setImageResource2`, `setImageDrawable2` and `setTextColor2` renamed to their unsuffixed names. After that, the calls here no longer resolve, so this adapter has to move to `setVisibility` and `setImageDrawable`. The rename does not change what the setters do. `setVisibility` still calls through `getChild` and needs the view to exist. `setImageDrawable` still presumably skips views that are not `ImageView`s.

For the condition, I want a name that says what it tests. `c_2.c` is used the same way in the driver-boss adapter as a "has content" guard before a length check, and that adapter is moving to `StringUtils.isNotBlank`. Using the same call here keeps the two adapters consistent. I will keep the negated form, `!StringUtils.isNotBlank(...)`, rather than switching to `isBlank` and swapping the branches. That way the branch order and the existing comment ("when the check on the image URL is false") still read correctly, and the edit stays limited to the condition. I should still confirm that `c_2.c` really is a not-blank test and not a not-empty test. If it is not-empty, a whitespace-only URL would now land on the upload branch instead of being treated as a path. That is probably the intended result, but it is a real difference worth knowing about.

Edge cases to check: a null URL, an empty string and whitespace-only text should all show the upload controls and hide the preview and delete buttons. A non-blank value should show the preview, loaded by `loadImage` or `createFromPath` depending on `e_2.d`. In read-only mode, a non-blank value should end with delete hidden. Beyond this file, every caller of the old suffixed setters needs updating. The dictionary and driver-boss adapters are among them, and probably others too. The build also needs commons-lang3 on the classpath, which I still need to check rather than assume.

A test should bind models with null, empty, blank and real URLs, and assert the visibility of `iv_upload`, `tv_txt`, `iv_show` and `iv_delete` in each case. It should also cover a non-blank URL with `editable` false to confirm delete ends up hidden. That pins down the branch selection the new condition drives, and it catches any call left on an old setter name.